The generated view-binding classes for the followed-city list and the trends screens have names that don't match the layouts they bind. The followed-city row is inflated from fragment_follow_city_row but is bound through a class called ReviewSummaryBinding. The trends row, trends city list and trends city row bindings are misnamed the same way. Anyone reading the adapters or the click and dispatch listeners is led to think they deal with review screens. Each binding should be named after the screen or row it actually binds, with no change in behaviour.

FollowCityAdapter keeps a public binding field typed as ReviewSummaryBinding. Every onCreateViewHolder call overwrites it. The call runs 61 child lookups on the inflated fragment_follow_city_row view. Fifteen of them are only presence checks. The other 46 go, together with the root LinearLayout, into a 47-argument constructor. onBindViewHolder then reads the binding the holder kept and throws through Intrinsics if it is null. Nothing in that flow depends on the class's name. The name is only a label, and here it is the wrong one. The class doc even says each row is "bound through a ReviewSummaryBinding", which makes a reader look for review-summary UI that isn't there.

The same mismatch shows up on nearby screens. TrendsAdapter binds through CityItemBinding. TrendsCities holds a HeaderBinding and also imports ReviewDetailsBinding. These names say nothing about a trends row, a city list fragment or a trends city row. I'm fixing all of them in one pass so the naming is consistent. The follow-city class becomes FollowCityRowBinding, and the others become TrendsRowBinding, CityListBinding and TrendsCityRowBinding.

I'm doing a straight rename of the types, not adding an alias or a thin wrapper. A wrapper would leave two names for the same views. It would also leave casts in the listeners that could match one name and not the other. The constructor signature, argument order and field names such as ratingBar2, recyclerView and subscriberCardView all stay exactly as they are. That matters because many of the 47 arguments share the MaterialTextView or RatingBar type. A reordered pair would still compile but bind the wrong view. I also leave local variable names like reviewSummaryBinding and headerBinding alone for now. The change stays a type rename, and renaming locals can come as a separate cleanup.

The risky references are the unchecked casts in Kotlin. DispatchRunnable casts primary to the row binding before it sets ratingBar2.rating from "ecoRating". ClickListener casts item to the binding before it invokes the adapter's callback. If one of these kept the old name while the class itself was renamed, the build would fail, and that is the outcome I'd rather get. The worse case is an old class left in place, because then the cast would fail only at runtime with ClassCastException. So every import and cast has to move together. That includes the comments that name the constructor whose argument order must be followed. The binding classes themselves and any other users probably need a project-wide search, since more files change than the adapters.

Some edge cases stay as they are. The binding field is still null until the first row is inflated. It still points at the most recently inflated row, so bind code must keep reading the holder's own binding. In TrendsCities, the root LinearLayout still fills two slots of the list binding. None of this changes, and I shouldn't touch it as part of a rename.

A test should inflate a follow-city row and check that the holder's binding is of the renamed type. It should bind a TrendsModelCountries item and check that the callback in ClickListener receives that same binding instance. It should also drive DispatchRunnable's rating branch to confirm that ratingBar2 is set. For the trends screens, inflating TrendsCities and TrendsAdapter rows with their new bindings should give the same views as before.